Text colours in our feed and account views are set from a scattered set of theme properties: primaryTextColor and secondaryTextColor, secondaryText, textPrimary, palette.textSecondary, titleColor, offerTitleTextColor and others. Some are read from a nullable theme and some from a non-null one. Every text should instead come from one small shared palette: a dark text colour for primary copy, a dark gray for secondary copy, and the brand primary colour for accents.

Density conversion is also written in two ways, getDp(20) and 24.getDp(). It should be written in one consistent way.

This keeps the views visually consistent and makes the styling easier to maintain.

In AccountSummaryViewHolder, the text colours are set through setTextColor lambdas that read from an optional theme. Titles and amounts (name, lifetimeReward, yearReward) use it?.primaryTextColor. The titles under them and the description use it?.secondaryTextColor. Other view holders do the same job with a different vocabulary each time: WelcomeOfferBrandViewHolder even has a tertiaryTextColor, and TitleViewHolder goes through it.palette. The underlying need is just two grays and a brand colour, but each screen names them differently. That makes a global colour change error-prone.

My plan is to give every setTextColor call a fixed palette name. Anything that was a primary or title colour becomes darkText. Anything secondary, tertiary or subtitle becomes darkGray. The "more info" accent in InlineOfferViewHolder becomes primary. I also need to keep each role intact, not just the position in the file: in TitleViewHolder the title used textSecondary and the description used textPrimary, so the title gets darkGray and the description gets darkText.

Tertiary collapsing into darkGray is a deliberate loss of one shade, and I accept it. The old nullable lambdas could yield null, which probably meant "leave the default colour". The palette names never do, so these views will now always get an explicit colour. The caret's setColorFilter still reads it?.primaryColor, and I leave it untouched in this pass.

The palette names appear inside the lambda without a parameter. That probably means setTextColor's lambda now has the palette as its receiver, and I need to confirm that shared extension matches before touching the call sites. I could have kept the theme parameter and added new properties to it, but that would leave two ways to express the same colour.

For dimensions, I am replacing the mixed getDp(n) and n.getDp() calls with a single n.dp form and updating the imports. The values 20, 0 and the negative (-10) need to convert the same as before. The 0 case should still clear the avatar's start margin in moveImageToLeftOfName. The same helper feeds Int margins (set.setMargin, lp.marginEnd) and a float cardElevation in SearchItemViewHolder, so I still need to check that its return type fits both call sites.

Other files that import the old helper or use the old theme property names must move over too. Otherwise they will not compile once those names go away.

A test should pin down that, after binding, name in AccountSummaryViewHolder has the dark text colour and description has the dark gray. It should also check that the stacked layout gives profileImage a 20dp start margin and the side-by-side layout gives it 0.